The sort view model does not compile against the AndroidX lifecycle library. It refers to the request holders, the transformation helper and the fetcher interface through short names with single-letter methods (`a`, `b`), and those match nothing in the library. Sorting screens cannot load primary or secondary sorts until this builds. Requests should reach the repository only when they are marked fresh, and a request for an empty auth map should still be ignored. Kotlin callers should read the two sort streams as properties, `primarySorts` and `secondarySorts`.

Right now `SortViewModel` keeps two request holders of type `lj<FreshBean>`. It builds each result stream lazily through `lp.a(requests, fetcher)` and posts requests with `.b(FreshBean(map, fresh))`. The fetchers `PrimarySortFetcher` and `SecondarySortFetcher` implement `cn_2<FreshBean, LiveData<...>>` by overriding `a`. These names are unclear, and the methods do not exist on the AndroidX types that the behaviour clearly intends. The lazy caching, the `isAuthEmpty` guard and the comments all describe a switchMap over a MutableLiveData trigger, with a Function that returns the repository LiveData only when `source.isFresh` is true.

The build fails because the short names are never bound to real types and the method names don't match the library. I could rename every use to `MutableLiveData`, `Transformations` and `Function`. Instead I'll keep the short names and bind them with import aliases: `lj` to `MutableLiveData`, `lp` to `Transformations`, and `cn_2` to `androidx.arch.core.util.Function`. That keeps the field declarations unchanged. It also matches how `TokenViewModel` and `GoodsViewModel` are being brought in line in the same way. After that, the method names have to become the real ones: `switchMap`, `setValue` and `apply`.

I'm also turning `getPrimarySorts()` and `getSecondarySorts()` into `val` properties with custom getters. The getter bodies stay the same: each checks its cached field, builds the switchMap once and returns it. On the JVM the getter is still named `getPrimarySorts` and `getSecondarySorts`, so Java callers keep working. Kotlin call sites that use the function form must switch to `primarySorts` and `secondarySorts`. I still need to find and update those. The two KDoc comments that name these accessors need the new names too.

There are edge cases around null and threading. `apply` can return null when `isFresh` is false. With switchMap, a null result removes the previous source and adds nothing, so observers keep their last value and receive nothing new. That matches the existing comment that a non-fresh request never reaches the repository. When `isAuthEmpty(map)` is true, nothing is set and nothing reloads, and that stays as it is. `setValue` must be called on the main thread. Whatever `b` meant before, I should check that `fetchPrimarySorts` and `fetchSecondarySorts` are only called from the main thread. Otherwise they would need `postValue`. Because of switchMap semantics, a request set before anyone observes is delivered once an observer becomes active.

A test should pin down several things. With an observer attached, a fresh request calls `ShopRepository.getPrimarySorts` or `getSecondarySorts` with the given map and delivers that result. A non-fresh request makes no repository call and emits nothing. An empty-auth map changes nothing. Two reads of `primarySorts` return the same LiveData instance, so all observers share one stream. Finally, a new trigger value detaches the LiveData from the earlier request, so a late result from that earlier request never reaches observers.